The min and max date handling in SDatePicker declares throwaway Date locals, then assigns each one on a separate line, only to hand it straight to the calendar. This is noisy to read. The parsing should be simplified without changing how min and max bounds behave.

Right now each bound is handled inside its own try block. The code declares a Date, assigns it from simpleDateFormat.parse on the next line, passes it to minCalendar.setTime, and reads getTimeInMillis into minTimestamp or maxTimestamp. Any exception is swallowed, and the timestamp stays at 0. The locals minDate and maxDate are used exactly once and serve no purpose. I'll pass the parse result directly into setTime. Because parse still throws inside the same try, a failure still skips setTime and leaves the timestamp at 0, so the behaviour is the same.

I'm keeping the comment about reusing minCalendar for the maximum, since that subtlety remains. Once the locals are gone, the Date import may be unused in this file. That needs checking. A test should confirm that valid min and max strings give the expected timestamps, and that an unparseable string still leaves the bound at 0.